The ad code in CFrustumActivity and the other calculator screens calls single-letter methods whose meaning is unclear: the AdListener overrides a() and c(), interstitialAd.a.a() and interstitialAd.a.c(), and adView.a(), b() and c(). The screens should use the ad library's documented calls, so banners appear once loaded, interstitials reload after closing, and the banner follows pause, resume and destroy.

In CFrustumActivity the banner listener overrides a() to make the AdView visible, and the interstitial listener overrides c() to request a new ad. showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(), which reaches into an inner field instead of using the interstitial's own methods. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. Each name is unclear. The @Override overrides probably do not match the library's AdListener callbacks, so they may not compile or may never fire. If so, the banner stays hidden and the interstitial is never reloaded after its first showing.

I will map each call to its documented counterpart: onAdLoaded, onAdClosed, isLoaded, show, destroy, pause and resume. I could keep the inner-field access or wrap it in a helper, but the public methods already exist, so going through interstitialAd directly is clearer. The ordering stays the same. The banner pauses before super.onPause and resumes after super.onResume. In onDestroy it is destroyed before the settings database is closed, and the null checks remain. The show call stays guarded, so a tap before loading finishes still goes ahead without an ad. HemisphereActivity, CubeActivity, MainActivity, SPyramidActivity, CapsuleActivity and probably the other activities need the same mapping. A test should check four things: the banner becomes visible when an ad loads, a new interstitial is requested after one closes, show is called only when isLoaded is true, and pause, resume and destroy reach the AdView in order.